The private helper in AssistantApplication that broadcasts the stop signal has the generic name sendStopServiceBroadcast. Its Javadoc says it shuts down the question-answering assist service in particular, so the name hides which service it stops. It should carry a clearer, assist-specific name.

Right now AssistantApplication has a private method, sendStopServiceBroadcast. It gets the LocalBroadcastManager instance and sends a local broadcast. The Javadoc says this goes to the dynamically registered service receiver to shut down the question-answering service. onTerminate calls it after super.onTerminate(). The name only says "service". That is vague in a class that may deal with more than one service, so I'm renaming it to sendStopAssistServiceBroadcast to match what the comment describes.

This is a pure rename. The method is private, so its only caller is probably onTerminate, and I update that call to match. I'll still search the file for any other references to be sure. The behaviour stays exactly the same. That includes the known limitation the comment points out: onTerminate isn't called on real devices, so this stop signal may never be sent. That limitation is outside this change. No new test is needed beyond checking that the project still compiles.